The blacklist test checks that confirming the dialog stores the pair in the backend blacklist. It never checks that the user is told it worked. The test should also confirm that the "已加入黑名单" success toast appears, so that feedback cannot silently regress.

Right now BlacklistTest clicks the positive button on the latest AlertDialog and calls settle(2). It then asserts that backend.store.blacklist contains the string me.id + "," + other.id. After that it moves on to building UserBlackActivity. Nothing checks what the user sees after confirming, so if the app stopped showing the confirmation toast, or showed the wrong text, the test would still pass.

The JobTest base class probably has a toast() helper that returns the latest toast text; that still needs a quick look. I'll add one equality check against "已加入黑名单" right after the blacklist assertion, so it runs once the confirm action has settled. That needs the assertEquals static import next to the other JUnit asserts. Matching the exact string is stricter than just checking that some toast exists, and that is the intent: the message itself is what the user relies on. No production code needs to change.